The comments presenter no longer builds against the current APIs of the classes it depends on. The view model now exposes the workbook as a property. The updated comment map, the currently selected list and the grid presenter's main selection box are now reached through accessor functions. The data-binding ids the presenter observes must come from the viewer module's own generated BR class, not the library's base adapters. Bring the presenter in line with those APIs so the module compiles again and comment navigation, range validation and menu state behave exactly as before.

Right now the presenter reads the workbook through viewModel.getWorkbook() in many places. Most of these sit in the block that turns a discussion's commented range into a target cell. That block splits the range with GridUtils.getSplitRange, converts the first part with GridUtils.convertToRange, and validates it with RangeValidatorImpl against the sheet list and the maximum permitted rows and columns. The presenter also treats updatedCommentMap and currentlySelectedList as properties of the view model, and mainSelectionBox as a property of the grid view presenter. Those collaborators have changed shape. The workbook is now a property, so calling getWorkbook() no longer resolves. The comment map, the selected list and the selection box are now exposed through functions, so the property-style reads no longer resolve either. Sibling views that share the same view model and grid presenter are moving to the same accessor style, which tells me this is a coordinated API shift and not something to paper over locally.

The BR import is a separate but related break. The presenter registers observable callbacks keyed on BR field ids. androidx.databinding.library.baseAdapters.BR only carries the ids the library itself knows about. The bindable properties this module's view models declare are generated into the module's own BR, com.zoho.sheet.android.viewer.BR. Pointing at the module BR is the only way those ids exist at all, and the search view makes the same switch.

I am choosing plain call-site updates over adding compatibility shims on the view model, such as re-adding a getWorkbook() function or property aliases. Shims would keep two spellings alive and hide which form is canonical. Since the collaborators are already being changed in step, aligning each call site is simpler and keeps the code consistent with its neighbours. I am not touching any logic. The sheet-name fallback to the active sheet's associatedName stays. So does the choice between getSheetByName(sheetName)?.associatedName and info.sheetId. The bounds check in the next-comment handler, pagePosition!! < pageList.size, is also unchanged.

One spot needs care. updateMapValues evaluates viewModel.updatedCommentMap and discards the result. Presumably the getter refreshes the map as a side effect before updateList and updateTitle run. Turning it into getUpdatedCommentMap() keeps that call, so the refresh still happens. Dropping the seemingly unused expression would silently break list updates, so I keep it. updatePageNumber and the previous/next handlers should still read the selected list each time rather than caching it, so that page positions match the current filter type.

Beyond this file, the other presenters and views that touch the same view model and grid presenter need the same treatment. That includes the href popup, search and selection views. Any remaining users of the baseAdapters BR in this module probably need checking too, because otherwise the module still will not compile. I also want to confirm that getMainSelectionBox() keeps the same nullability, since the result is assigned into a nullable CustomSelectionBox before the comments menu entry is dimmed to 0.38 alpha.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm a few behaviours. Tapping a comment with a sheet-qualified range navigates to the named sheet. A comment whose reference has no sheet name resolves against the active sheet and the discussion's own sheetId. Next and previous navigation stop at the ends of the selected list. Updating the comment map refreshes both the list and the title for the currently selected type. Observable callbacks keyed on the module's BR ids should still fire when the bound properties change.